The user-key management screen listens for the device's replies through two anonymous callbacks, and their method names say little about what each reply means. Names like onStatus, onStateResult, onStart and onFinish hide which command a reply answers, so it is hard to tell which override handles a user list entry, a deletion or an expired invitation code. The shared callback interfaces are moving to names that describe the reply. This screen has to follow them so that it still builds and each reply keeps reaching the same handling. The screen's behaviour must not change.

Right now the screen registers a KeyListCallback with PushCallbackManager and a PushCallback2 with pushManager. The overrides have names such as onLoginRecord, onUserLoginKey, onAddUserLoginKey, onDelUserLoginKey, onSetUserLoginKey, onStart and onFinish. Their bodies post handler messages. The user-list reply posts 996 when its flag ends the stream and 995 for a single key. One boolean reply posts 991 on success. Another posts 993 on success, and the handler ignores that code. The push-note reply reuses codes 1 and 2. The interfaces now use descriptive names: onLoginLogReceived, onCreateTempUser, onGetUserList, onDeleteUser, onModifyUser, onChangeUserState, the invitation-code methods, and onPushNoteInfo. This anonymous class has to be renamed to match, or it stops compiling. onLoginRecord is the one override without @Override, so I need to make sure its renamed form really binds to the interface method and does not end up as a stray method.

I rename the overrides instead of wrapping the new interface in an adapter that forwards to the old names. An adapter would leave two vocabularies for the same replies, and the other screens (CaptureActivity, NewUserInvitationActivity, the QR share screen) are switching to the new names directly. I keep every body exactly as it is: the nested if (b) in the modify handler, the unused 993, and the 999/1000 codes. This is a naming change only.

The risky part is that four methods share the signature (boolean): onInvitationCodeExpired, onDeleteUser, onModifyUser and onChangeUserState. If I swap two of them, the compiler will not notice, so I map each old name to its new one by its place in the interface. The same care applies to the two no-argument invitation methods. I still need to check whether KeyListCallback is the same type as KeyOperationCallback, and whether other implementers of PushCallback2 need the same rename. A test should call each renamed method on the registered callback and check the handler codes: onGetUserList(true) posts 996 and onGetUserList(false) posts 995, onDeleteUser(true) posts 991, and onChangeUserState(true) posts 993.